The old work item detail fragment no longer fits the fragment-stack API that the host activity and the other pages now use. It still calls methods that this API has dropped or renamed: the timing marker, the close call, the "can show" check and the old fragment result callback. So it does not build against the current fragment management, and its results, close paths and error dialog are not wired into it. The page should work as before, but through the current interface: activity results arrive, the page closes on back or on the fatal error codes, and the error dialog appears only when the page is on top.

Today the fragment overrides onFragmentResult. The shared FragmentInterface now declares handleActivityResult, the host activity forwards onActivityResult into the fragment management, and sibling fragments such as WorkItemInsertionFragment and DrawingBoardFragment override handleActivityResult. An override of the old name no longer overrides anything, so results would never reach this page. I rename it and keep the body as a plain call to super.

The close paths call closeFragment in two places: when the error dialog is dismissed for codes DEV_21_100169 or DEV_21_100512, and on back when webView is null. FragmentInterface already has onPause2, and WorkItemInsertionFragment now uses it for the same back case. I use onPause2 here too so both pages close the same way, rather than keeping a local close helper. I still need to confirm that onPause2 in BaseFragment really pops the page and does more than pause it. The dialog guard uses canShow, and I replace it with isPrimaryFragment. The intent stays the same: show the dialog only when this fragment is the one the user sees, so a page lower in the stack cannot pop a dialog over another page.

DevCloudLog.markTime is used at fragment creation and when the project details response arrives. I switch both to DevCloudLog.debug with the same tag strings, so the markers still show up in the log. I need to check that a one-argument debug overload exists; if it does not, I pass a tag. The onResume log text still says size(), but the condition already calls getFragmentCount(). I fix the text so the log matches the call, as in the insertion fragment.

Edge cases: the dismiss path already checks that getActivity() is non-null before closing, and I keep that check. The dialog.isShowing() check still prevents a second dialog. A test should pin down several things. handleActivityResult is called when the activity receives a result. The error dialog is shown only when the fragment is primary. Dismissing it for either error code closes the page, and other codes leave the page open. Back with no webView closes the page.